Flows in the tour app are typed as `DataFlow`, a project-local type, and are not typed as the standard kotlinx.coroutines `Flow`. Every collection site casts to that local type before it calls `collect` or `LifecycleFlows.collectLatest`. Anything producing a real coroutine `Flow` is therefore awkward to plug in, and the signatures read differently from the rest of the coroutine code. I want the suspend-lambda dispatcher class `SuspendTaskLambda2`, together with the other coroutine glue and view models, to speak the standard `Flow` type throughout. Constructors and collection sites should accept and cast to the library flow type. Runtime behaviour should not change.

Right now `SuspendTaskLambda2` keeps its flow in a slot that its public constructors type as `DataFlow`. Both secondary constructors take `source: DataFlow`. The first passes the byte kind as an Int to the private constructor. Inside the big `when` on the kind, several branches cast `second` to `DataFlow` and collect it. Kinds 2 and 11 collect into a `FlowCollectorTask`. Kinds 8, 13, 15 and 19 go through `LifecycleFlows.collectLatest` with a `ScopedCollectTask`. There is also the branch where a `ValueHolder(0)` is filled by a collector, and an empty holder resumes the continuation with a failure. None of that logic depends on the flow being the local type. It only needs something with `collect`.

This is needed because the neighbouring code is moving to `kotlinx.coroutines.flow.Flow`. `PeakFinderViewModel` now exposes `displayFlow`, `mergedFlow` and `secondaryItems` as `Flow<Any?>`. `ContinuationTask` casts to `Flow<Any?>`. The sharing extensions like `produceIn`, `produceState` and `awaitResult` are being declared on `Flow`. If this class keeps `DataFlow` in its constructor signatures and casts, the callers constructing it will probably fail to compile or will need casts back to the local type. So I switch both constructor parameters and every `second as DataFlow` cast to `Flow<Any?>`, and add the `kotlinx.coroutines.flow.Flow` import.

I use `Flow<Any?>` and not a star projection or a wildcard-free `Flow`. The collectors here (`FlowCollectorTask`, `ScopedCollectTask`) are untyped with respect to the element, and `ContinuationTask` uses `Flow<Any?>` too, so this keeps the sites consistent. The casts are unchecked at the generic level. That is acceptable because `Flow` is a simple interface and the element type is erased anyway. I keep the casts themselves and do not restructure the `when`. Changing the dispatch shape is out of scope, and the risk is in the type, not the control flow.

On edge cases, the empty-holder path must still resume with a failure when the flow completes without emitting. That depends only on `collect` returning normally, so swapping the type should not affect it. I do need to check that `LifecycleFlows.collectLatest` and the `FlowCollectorTask`/`ScopedCollectTask` constructors accept a standard `Flow` and a standard `FlowCollector`. If they still declare `DataFlow`, those signatures have to change too. Any call site constructing `SuspendTaskLambda2` with a `DataFlow` value also needs a look. `DataFlow` probably ends up unused or aliased, and I should check whether it can be removed.

For tests, I would pin down that kinds 2, 8, 11, 13, 15 and 19 still collect the supplied flow and deliver each emission to the right handler. I would also check that the empty-flow case in the holder branch resumes the continuation with a failure and does not hang. A test passing a plain `flowOf(...)` through the `(source, owner, target, kind)` constructor is the most direct proof that a standard flow now works end to end.